The composable dispatcher class that renders several settings, widget-picker and editor screens refers to types that no longer match what its callers pass in or what its callees accept. The argument types for the screen content calls, the widget row calls and the layout measure callback are wrong, and so are the deferred activity action and the settings launch content. It also hands a plain result launcher where a managed one is required. The build should succeed, and each case should cast its captured arguments to the types actually used. No screen's behaviour should change.

This class is one Function2 that switches on caseIndex. Each case unpacks arg1 to arg3, pulls the Composer out of p1 and calls a screen composable. Today the casts and constructors point at the wrong types. Case 0 treats arg2 as a TextFieldManager. Cases 3 and 4 treat it as a WidgetSelection before calling WidgetPickerKt.WidgetRow. Cases 5, 6 and 10 treat the background argument as a BackgroundType before calling AuthComposablesKt.ScreenContent and its siblings. Case 2 remembers a StateBinding, case 5 an ActivityAction, and case 7 builds an AfterSuspendAction. These names probably no longer match the signatures of the functions they feed. In the related AuthScreenContent, the settings view model is app.pages.SettingsViewModel and the deferred action is app.functions.DeferredAction, so those are the types I will align to here.

The fix is to retarget the types and leave the control flow alone. In case 0, arg2 becomes DragGestureScope. In cases 3 and 4 it becomes WidgetCache. In cases 5, 6 and 10 the background argument becomes SettingsViewModel. The layout callback in case 2 becomes a StateUpdater built with the same mutableState2 and the same 12. Case 5's remembered action becomes DeferredAction(23, canvasAdjustActivity). Case 7's content becomes SettingsLaunchContent(str7, configActivity, 1). PreferencesHolder now comes from the z2 package. That package name is unclear, but it is where the class lives, so the import follows it. The local variable names stay as they are, such as backgroundType and manager0. They read oddly now, but renaming them would only add noise.

Case 12 needs more care. AnimationSpecKt.rememberLauncher returns an ActivityResultLauncher, but DalviRixContent3 probably needs a ManagedActivityResultLauncher. The companion DispatchAction code casts its target to that type and calls launch with the sanitized name plus ".watch", so the launcher that flows through must really be the managed type. I could widen DalviRixContent3's parameter or narrow rememberLauncher's return type. Both reach into shared code with other callers, so I will cast at this one call site. That is only correct if rememberLauncher really builds a ManagedActivityResultLauncher, and I still need to check that before relying on it.

Some edge cases stay exactly as they are, and I should not disturb them. Case 2 remembers its updater with no key, so the binding stays tied to the first mutableState2 for the life of the slot. That is what the existing comment describes, and swapping the class does not change it. Case 5 still re-creates its action only when composer5.changedInstance(canvasAdjustActivity) reports a change or nothing is remembered yet. The group keys passed to ComposableLambda2.composable also stay as they are: 653443309 and -1219585359. Changing them would reset the composition state saved under those keys.

Other files move in step with this one. DispatchAction now calls launch on the managed launcher, and AuthScreenContent takes a plain ActivityResultLauncher. Any other callers of WidgetRow, ScreenContent or DalviRixContent3 probably need the same type updates. I should search for the remaining uses of TextFieldManager, WidgetSelection, BackgroundType, StateBinding, ActivityAction and AfterSuspendAction, and confirm none are left.

For verification, the main check is that the project compiles. At runtime, each case should render without a ClassCastException when given the arguments its real call sites capture. For case 12, a test should confirm three things: the launcher reaching DalviRixContent3 is a ManagedActivityResultLauncher, launching an export passes the sanitized name ending in ".watch", and the layout modifier in case 2 still responds to updates of the original state.